On the power railway map, tapping a node marker before the device has a location fix doesn't fill in the info popup. The popup should still show the node's details, with a placeholder distance like "距离：--" until a location is known. Users inspecting nodes shouldn't have to wait for GPS.

Right now the marker-info code in PowerRailwayMapActivity reads this.myLocationOverlay.getLocation() and builds a GeoPoint from it straight away. Before the overlay has a fix, that location is probably null, so getLatitude() throws. The code around this block looks to sit inside a try with a catch, probably an empty one. If so, the exception skips every line after it. tvPopName and the photo handling never run, and the popup keeps stale or empty fields. The location text is set before the distance, so it is the one field that still gets filled.

The fix is a null guard around the distance calculation. When the location is null, tvPopDistance shows "距离：--" and the rest of the popup fills in as usual. I'm not making the catch block handle it, because that would still skip the name and image. PowerMapActivity has the same pattern and gets the same guard. A test should open the popup with a null location and check that the name and photo are filled and the distance reads "距离：--". It should also check that with a location, 1534 m still shows as "距离：1.534 km".